The daily report screen has two untested situations that members run into. On a day with a registered vacation, the screen should say so, offer no work rows and no register button, and still let the member move on to the next day and enter work that then shows in the admin's monthly report. And when a member is taken out of a group after logging work for it, editing other work that day must not silently drop the old group's entry. Both should be pinned down by integration tests so they cannot regress.

The daily report integration tests cover entering and reading back ordinary days, but nothing covers a day that carries a vacation or a day that still holds work for a group the member no longer belongs to. Both come up in practice: a special leave is filed ahead of time, and groups are wound down while their past entries remain. I want one test for each, written against the pages a member and an admin actually use.

For the vacation case I need a working day far enough ahead that it does not collide with other tests, so I reuse the working-day helper in VacationIT by making nextWorking package-visible, and start from fourteen days out. The member opens PrePetition.do first and then posts Petition.do with vacationType 20 and an empty end date. Opening DailyReportFind.do for that date should show "この日は休暇（特別休暇）が登録されています。", the form should have no work1_type field at all, and there should be no "登録" submit value. Then I move to the following day through the same form by setting targetDate, which checks that navigation still works from a vacation page. The following day is just vacation plus one, so it may well fall on a weekend; the test only relies on being able to enter work there. I enter 08:00 to 11:00 and read the admin's ReportEdit.do for the member. The month has to match the reporting cycle: when the day is past the 20th I ask for the next calendar month, which is how the month view groups days. A small ymd helper formats dates in the basic ISO form the pages expect.

For the group case I create group 5003 "撤収Ｃ" under 5000 as superuser, put the member in it, and have him log two rows on 20250612: 開発Ａ in the morning and 撤収Ｃ in the afternoon. Then I take him out of the group. Reopening the day should show the old row as "撤収Ｃ（変更できません）", and changing only work1_end to 1130 and saving must give back both rows, with the 5003 row still ending at 1500. The cause I expect lies in how ReportManager saves a day: it appears to rewrite the day's rows per branch and business, and without a filter it could re-insert or lose rows outside the set being updated. Alongside this test I am restricting the insert loop to rows whose branch and business ID match an entry in updateBusinessSet, so only the groups actually being rewritten get inserted again, and the locked row probably survives untouched.

Fixing the loop is preferable to making the locked row editable again, because the member genuinely left the group and should not be able to change its hours; he should only be unable to lose them by editing something else.

What the tests pin down: the vacation message text, the absence of work fields and the register button, that the following day's entry reaches the monthly report in the right cycle month, and that the ordered values of work1_type, work1_end, work2_type and work2_end are exactly 5000&5001, 1130, 5000&5003 and 1500 after the edit.